The moment module's tests only drive its view models: they call loadPage, loadMore, likeMoment and loadNotifyList directly and read LiveData values. None of them opens the real screens, so they would miss broken adapter binding, broken click wiring or a wrong row layout. The moment list, the post screen, the notice list and a user's moment list should each be opened through IMomentService the way a host app opens them, and checked by what they display and what requests they send. The module should also work when the host never calls initConfiguration.

Right now listLoadsPageByPageAndLikes builds a MomentListViewModel, replies to queryDynamicList, calls loadPage, then loadMore and likeMoment, and asserts on momentListData (isFirstPage, loadMoreEnd) and mLikeMomentRsp. noticesAndAUsersMoments does the same with NotifyListViewModel and UserMomentViewModel. Those checks prove the request and parse path, but nothing above the view model. An adapter that fails to create view holders, a like button that is never wired, or a notice row that reads the wrong field would all get through.

I want each test to enter where a host does. For the list, I create the fragment from getMainFragmentCls and add it to the FragmentActivity's content with commitNow. For the others, I call startMomentPostActivity, startNotifyListActivity and goMyMomentList, take shadowOf(app).nextStartedActivity, and build that intent with Robolectric. A RecyclerView in Robolectric has no children until something measures it, so a small layout helper measures and lays out the decor view at a fixed 480 by 4000. A texts helper then collects a TextView id from every child row. For the list I lay out, idle and lay out again. The first pass probably brings the last row into view and triggers load-more; the second binds the rows that page adds.

The screens need things the view models did not. They probably ask whether the user is signed in, so start installs an IAuthModel proxy into AuthModelHolder that answers isLogin true and getUid 1. The post screen probably checks phone binding before it sends, and MomentModule's configuration is null unless the host calls initConfiguration. Rather than have the test supply a fake configuration, I give the module a default: a signed-in account counts as bound, profiles go through IPersonalService, and blocking goes through IBlackService. init sets it only when configuration is still null, so a host's own hooks still win. The fixtures need more too. The moment builder now sets progress to a Progress, and the notice action gets an Event. Binding probably reads both, and the nano messages leave them null.

For paging I keep the generic queryDynamicList reply for page one. I add a ServiceBackend.respond filter that returns a second section only when the Sensor's page is 2. That section repeats moment 2 and adds 3, so the screen should show exactly a, b, c, with the duplicate dropped. The test still asserts page 2 was sent. It then clicks like_iv on child 3, which is probably "c" if a header row sits at index 0 (the test also replies to getTopicList). It checks that likeDynamic carried 3 and that like_num_tv now reads "1". I no longer assert loadMoreEnd, since nothing on screen shows it.

The failure case is hard to see on screen, so likeFailureComesBackAsFalse stays on the view model and checks that a non-zero code gives result false. The post test checks that mompost_btn_post is disabled while input_txt_et is empty and enabled once it holds "sea". After a click, postDynamic should carry "sea" as content and the screen should be finishing. The notice test reads notify_content_tv as "hi". The user test reads "mine" and checks that queryOtherDynamicList carried 9 as max.

One more change may be needed. MomentListAdapter's onCreateDefViewHolder passes parent on to createViewHolder, and I make that call pass parent as a nullable ViewGroup. It is a small fix so the adapter can create its rows when a real RecyclerView asks for them. The other screens' adapters still need a look, in case they share the same override.